The app services accessors have been renamed, but the My Day list adapter still reads its two meal IDs and its no-training and unknown sport IDs through the old getters. The adapter should read the same four values through the current services accessors so it builds and keeps its behaviour.

The adapter's constructor reads several preferences first. It then fills mealIdFirst, mealIdSecond, noTrainingSportId and unknownSportId from getAppServices() via getMealIdFirst, getMealIdSecond, getNoTrainingSportId and getUnknownSportId. Those getters are being replaced across the services object. MyDayActivity, AddExpressConsumptionActivity and the browse activities are moving to the new names at the same time. So I only swap the calls here: getAdCheckInterval, getUpdateCheckInterval, getLastSyncTime and getInstallTime. The fields and the code that uses them stay as they are, and I don't add local aliases.

The new names are unclear for what are really meal and sport IDs, so I pair them carefully. MyDayActivity now uses getAdCheckInterval for the first express food and getLastSyncTime for the express sport. Here the same accessors back mealIdFirst and noTrainingSportId. I still need to check that these really return the same values as before, so the list doesn't mislabel entries. A test should pin each field to the value the services object supplies for it.